The image loaded from "arrow.png" is held in an asset field named frameImage. Anyone reading the drawing code would expect a border or frame graphic from that name, when it really holds the pair of swaying selection arrows. The field should be named for what it holds, consistently across every screen that draws it, with no change to what players see.

Right now LoadingScreen fills AssetLoader.frameImage with pakFile.getImage("arrow.png"). ItemSelectScreen then draws frames 0 and 2 of that image on either side of the count row, and they sway with arrowFrame >> 2. The name is misleading because the same code also calls Panel.drawFramedBorder with Colors.frameColors, so "frame" already means borders here. The fix is a straight rename to arrowImage. I'm choosing that over adding a comment because the wrong name shows up at every call site.

Because this is a public static field, every reference has to move together or the build breaks. That covers the declaration in AssetLoader, the load in LoadingScreen, its own arrow drawing, and the arrow drawing in TitleScreen (including its null check), FeedScreen, BagScreen (including its getHeight/getWidth uses), and ItemSelectScreen. A separate screen with the tick-based amount box draws the same arrows and needs the same edit. After that I still need to search for any leftover frameImage references. No behaviour changes, so the test is just a clean compile plus the arrows still rendering and swaying in the item count dialog.